The finished-activities list labels "下单返券活动" (order-rebate coupon) rules as "满X元减Y元", which reads as an instant discount. This misleads sellers about what the activity does. The rule should read "满X元返Y元", so it is clear the customer gets Y back after a qualifying order.

In FinishActivityAdapter, the branch for the order-rebate style shows llEffective, sets tvStyle to "下单返券活动", and builds tvRule from ManMoney and FanMoney with the verb "减". That verb describes a price reduction, but this activity type returns a coupon. The field name FanMoney already says "返", so the text contradicts both the data and the style label beside it. The fix is to change only the verb in that string to "返" and keep the same concatenation of ManMoney and FanMoney. Other activity branches in this adapter may really be discount types and should keep "减". They probably need a quick check, but I leave them as they are.

Other files in this change add an amount check to TextUtil, probably for the form that creates these activities. The display string does not depend on that check. A test should confirm that the rebate item renders as "满" + ManMoney + "元返" + FanMoney + "元". The time-slot formatting should stay as it is: the first 16 characters with "T" replaced by a space.